MyVideoFragment and several other screens (drafts, video list, share, suspension) still read string IDs from the old `res.StringIds` holder. The string resource IDs are moving into the `app.res` package. These classes need to use that location so they keep compiling and resolving their titles and labels.

Right now MyVideoFragment imports `res.StringIds` and sets the navigation bar title from `StringIds.m4399_record_menu_my_video`. All its other resource references already come from the `app.res` package: IdRes, LayoutIds and PaySdk. The string IDs are the odd one out. Since they now live in `app.res.ResourceIds`, I switch the import and the title reference to that holder. The field name stays the same, so the title string should not change. I'm not adding a local alias or a shim class that forwards to the old name. Every consumer should point straight at the new holder.

This fragment is one of many. DraftsFragment, VideoListFragment, SharePresenter, PictureDownloadTimeout, SuspensionController and ShareDialogFragment all need the same swap. The check that matters is that the build compiles and that each screen title and button label still resolves to the right text.